The Job 88 decoration-giving test only exercises the followed users' tab of the send screen. The friends and fans tabs are never checked, so a break in how either one loads its users would go unnoticed. The test should set up a followee who follows the giver back. It should then confirm that the friends, fans and followed users tabs each list that user, while still checking the existing purchase flow: the recharge prompt, the coin deduction and the followee owning the dress.

Right now the test signs up a followee and a giver and has the giver like the followee. It opens the send activity for a chat-background dress and locates the DSAttentionFragment by filtering the support fragment manager's fragments. It then waits until that tab's recycler view has at least one item. After that it lays the list out by hand, runs the send, and checks the giver's gold and the followee's new dress. Nothing looks at the other two tabs. With a one-way follow, the followee probably would not appear in either of them anyway: a friend here presumably means a mutual follow, and a fan means someone following the giver.

So the setup needs a follow in the other direction. The like has to be made while the followee is the logged-in user. I plan to log in as "5550188" with "secret1", which is probably the password UiSession.signUp uses, and like the giver. Then I log back in as "5550189" so the activity runs as the giver. That order matters. If the final login were skipped, the screen would load the followee's own lists and the coin checks further down would apply to the wrong account.

Locating three tabs with the same stream-filter expression would repeat it three times. I'd rather add a small private helper, tab, that takes the activity and a fragment class. It finds the first fragment matching with isInstance and returns that fragment's recycler view by R.id.recycler_view. This keeps the body readable and uses the same lookup the test already relies on.

The three lists load on their own, so the wait has to cover all of them. I'll make the single UiSession.waitFor condition require a non-zero item count on the followed, fans and friends adapters together, and assert only after that. Item counts alone would pass for any user, so each tab's first item should also be checked to be the followee. That means casting to DSFriendListAdapter, DSFansViewAdapter and DSAttentionListAdapter, whose getItem(0).getUid() should equal followee. I still need to confirm that each of those adapters has a getItem that returns something with getUid.

The send itself stays on the followed list. The manual measure and layout, the send, the gold of 70 and the "Starry" dress check are left as they are. The tabs share the activity's send, so testing it from one tab covers the path the others would take. I'll update the class comment to describe both halves: every tab lists a user who follows the giver back, and a dress sent from the followed tab goes through recharge and ends up owned by the followee.